The lambda bodies in the Compose screens, such as the success dialog's visible content and restart block, take their arguments as meaningless names like o, o1 and o3. A reader cannot tell which one is the scope, the composer or the changed-flags value without tracing the casts. The parameters should carry descriptive names consistently across screens so the code reads clearly and is easier to maintain.

In this file the two nested lambdas take generic Object parameters named o, o1 and o3, or o and o1. VisibleContent implements Function3 and immediately casts its arguments to AnimatedVisibilityScope and Composer, then calls intValue on the Number. RestartBlock implements Function2 and casts to Composer and Number the same way. The casts show what each argument is, but only after the reader has followed them to the locals. The odd numbering, o3 without an o2, is unclear and hints that the names carry no meaning at all. I want the meaning on the parameter itself, so I'll name them scopeObject, composerObject and changedObject. The Object suffix keeps them distinct from the typed locals visibilityScope, contentComposer and restartedComposer, which stay as they are.

This is purely a rename. The interface signatures, the casts, the checkNotNullParameter call and the requestSuccessDialog re-entry are all unchanged, so behavior does not move. The same naming has to go into the other screen and item lambdas so the convention holds everywhere. That includes the coroutine invoke, which takes scopeObject and continuationObject. Where an argument's role isn't settled, such as the index argument in a Function4, I'll leave its name alone rather than guess. No new test is needed. The existing compile and the UI tests for the dialog's visibility and restart paths should simply keep passing.